Several identifiers in the chat database code are misspelled. Examples are LEAST_CONTENT and LEAST_DATE when "latest" is meant, buidler, mintures, getInitalizationRecord, and a UUID helper named getString. The names mislead readers and make the code harder to search. Fix them without changing the database schema or behaviour.

The LastHistory constants LEAST_CONTENT and LEAST_DATE hold the most recent message content and date of a conversation. "Least" reads as the opposite of what they mean. I rename them to LATEST_CONTENT and LATEST_DATE but keep their string values "content" and "date". That way the last_history table's column names stay the same, existing installs need no schema migration, and the raw SQL in Operator that orders by "date" keeps working.

Every reference has to move with the rename. The CREATE statement in OpenDatabase and the uses in Operator's setLastHis and update paths are the ones I know of. Other callers may read these constants, so I still need to search the project for LEAST_. In the same pass I rename DbOpenHelper.getString to getUuid and update its callers in AudioManager and ContactDao. I also fix buidler, mintures and getInitalizationRecord, and callers of that method still need a look.

I leave Utils.getMinturesBetween alone for now. Callers of a changed method fail to compile if missed, so a clean build is the main check. A test should pin down that the column names stay "content" and "date".